Edges drawn between nodes end at the wrong place, or fail to find a point on the node's border, when the connecting line is exactly horizontal or exactly vertical. The connection point should land on the node's rectangle for every line direction, including axis-aligned ones.

The clipping code in BaseNodeDisplayAbs finds where the line from lineFrom to lineTo crosses the node's rectangle. The first block computes the slope m as dy/dx and tests the left and right edges. The second computes dx/dy and tests the top and bottom. Today the first block runs when the line is not horizontal, and the second when it is not vertical. That is backwards. A vertical line has dx of zero, so the dy/dx slope is a division by zero. A horizontal line has dy of zero, so dx/dy breaks in the same way. Meanwhile the block that would actually hit the right edges for each case is skipped, so axis-aligned lines get either no valid intersection or a garbage one.

The fix is to swap the guards. The dy/dx block should run only when the line is not vertical, and the dx/dy block only when it is not horizontal. Diagonal lines still get all four edge tests. I would update the comment to say this plainly. I am not rewriting the math, since the slope formulas themselves are right. Tests should cover a purely horizontal line, which must end on the left or right edge, a purely vertical line, which must end on the top or bottom, and a diagonal line that hits a corner region.